The jp left menu provider no longer compiles against the shared left-menu code. Filtering the master menu rows by type now has to be called on the list of rows itself. The guest and member menus should keep building exactly as they do today: filter the master catalogue by the guest or member type list, then append the customer service group.

Today getGuestItemLeftMenus and getItemLeftMenus call getItemLeftMenusByType as a plain function. They pass in itemLeftMenuMasterProvider.getMasterItemLeftMenus() and the filter constant (GUEST_ITEM_TYPE_LEFT_MENU_FILTER or ITEM_TYPE_LEFT_MENU_FILTER). The new left-menu test calls getItemLeftMenusByType on the list returned by getMasterItemLeftMenus(). So the helper is probably now an extension on List<ItemLeftMenu>, and the two-argument call no longer matches. Several other files are being moved to the shared APIs in the same sweep (module properties instead of getters, renamed model fields), so this looks like more of the same.

The fix is just to call the extension on the master list with the same constant. Everything else stays as it is: toMutableList, adding customerServiceItems(), and the return. I should check that the extension is imported here, since it may live in another package. A test should pin that the types come out in filter order, with the customer service rows last for both guests and members.